In the limiter panel, when the threshold, attack, release or lookahead slider loses focus, the recorded value is taken from the slider's integer position. If the user had typed a finer value, such as a threshold with more precision than the slider can show, that value gets silently replaced by the truncated one. Focus loss should record the value the processor already holds, without changing it.

Right now the focus-lost handler rebuilds each parameter from its slider: threshold is the slider value over 10, attack and release are the value over 1000, and lookahead comes from makeupSlider's raw value. Each one is passed to the limiter setter with the recording flag set to true. The slider is integer-based, so a more precise value typed into the matching text field is only shown truncated on the slider. When the slider loses focus, that truncated number is written back and the typed value is lost. The fix is to pass the limiter's current field (limiter.threshold, attack, release, lookahead) to the same setter with true. That keeps the recording behaviour but stops the value from being overwritten.

When the user really dragged the slider, the limiter field should already hold the dragged value, probably set during the drag without recording, so nothing is lost in that case. I still need to confirm those fields are reachable from the panel. I'm leaving the ratio branch alone for now. A test should type a fractional threshold, move focus away from the slider, and check that the limiter still holds the exact typed value.